In ButtonSpriteSwitch, the method that builds the switch's colored texture names its texture atlas `atlasTimeBar`. That name looks copied from time-bar code and misleads readers about what the atlas holds. The variable should be named for the switch it serves. Behaviour must stay the same.

`textureColorSwitch` creates a `BitmapTextureAtlas` sized to the given width and height with bilinear filtering. It fills the atlas from `bitmapColorSwitch` at offset 0,0, loads it and returns the region. The local holding the atlas is called `atlasTimeBar`, which has nothing to do with a switch and probably came from copying a time-bar helper. Anyone reading or searching for time-bar textures would land here by mistake. I'll rename it to `atlasSwitch` at its declaration and at its two uses: the `createFromSource` call and the `load()` call.

This is part of a wider cleanup of misleading local names in other classes, such as `scale` for a move modifier and `sequence` for a parallel one. Since the variable is local, nothing outside the method refers to it. The only check needed is that the code compiles and the switch texture still renders as before.